The photo editor's "older" tool row offers doodle and text stickers, but it has no way to put a picture sticker on a photo. The older sticker screen already exists, yet nothing in the editor opens it. Users should be able to tap an older sticker entry and pick a group and a sticker. Confirming should bake the sticker into the photo, so it shows up in the saved file. Pressing back inside the tool should step back through its own screens rather than leave the editor. Tests should cover both the saved result and the More screen's group list.

PhotoEditorActivity wires up the older doodle and older text-sticker buttons in its setup code. Each one gets a click listener and an icon and label from setupImageBtn, and the click handler starts DoodleFragment or StickerTextFragment. Back handling already hands off to StickerTextFragment.onBackPressed before leaving. The picture StickerFragment has no button at all. I'll add an older_sticker_btn the same way, with the main sticker vector and an older_sticker string, and start a new StickerFragment on click. I'll also give StickerFragment the same onBackPressed hook in onBackPressed, so the system back key closes its sticker list first. The button id, drawable and string resources still need to exist in the layout and resources.

The real risk is that the sticker only lives in the tool's overlay and never reaches the bitmap. So the test must check the saved file, not just the overlay's sticker count. The test mirrors the existing olderTextStickerIsInTheSavedFile. It opens the tool and lays out the group RecyclerView by hand, because Robolectric won't measure it. Adapter position 1 is the built-in group, since "More" sits at 0. It clicks the first sticker, which is yellow, and waits until the StickerView holds one sticker. Then it presses the tool's back button to close the list, presses OK, and waits for the fragment to go. It decodes the saved file and counts yellow pixels on a stride of 2, which must be more than 20. The corner pixel must still be red, so the sticker is composited rather than replacing the photo.

Separately, the More screen should list groups from a stub server. OlderScreensTest points DownloadPaths at a StubServer and starts MoreActivity. It waits for a RecyclerView with one row whose size label reads "2 stickers", and checks that nothing crashed.